The `Microservice.invoke` signature misnames its second and third parameters. They are called "methodName" and "argsType", and the interface javadoc describes them as a method name and argument types. Callers actually pass the service path (the interface's simple name) and the service version. The ZooKeeper implementation builds its request URL from them on that basis. Anyone reading or implementing the interface is misled about what goes in those slots. The names and documentation should match the values that really flow through, and behaviour should not change.

In `ZookeeperMicroservice.invoke`, the javadoc already says that RestAnnotationClientProxy passes the serviceId as serviceName, the interface simple name as methodName, and the service version as argsType. The URL is then built from the host and port, the contextPath and cloudContextPath instance metadata, then methodName, then `StringUtils.defaultString(argsType)`, then the method path. The method path is taken from `methodConfig.getPath()` and falls back to `method.getName()` when it is blank. So the slot named "methodName" is really the service path, and "argsType" is really the version. The interface javadoc on `Microservice` repeats the wrong meaning. The cause is naming drift, not a logic error.

I'll rename the two parameters to interfaceName and serviceVersion in both the interface and this implementation, and update the javadoc in both places. The ZooKeeper comment then no longer needs to explain the mismatch; it can simply state that interfaceName is the service path. I could add a new method or a value object carrying the service path and version, but that would touch every caller for no behavioural gain. Java parameter names do not affect binary or source compatibility, so a rename is the least disruptive fix. The URL composition and the null-to-empty defaulting of the version stay exactly as they are.

Any other `Microservice` implementations should probably get the same rename for consistency. I still need to check whether they exist and how they use these slots. Callers need no change. A test should pin the produced URL: given an interfaceName, a version, and a method path, the segments appear in that order, and a null version becomes an empty segment.